On devices whose locale uses a comma as the decimal separator (German, French and others), the shoot timing layout breaks when it turns timeline points into seconds. The formatted value, such as "1,5", cannot be parsed back into a number, so the timing points fail or come out wrong. The conversion should give the same 0.1-second values whatever the device language.

Right now `initDimensions` builds `timeFormat` as a plain `DecimalFormat("0.0")`, which picks up the default locale's symbols. In the loop over `pointList`, each pixel offset becomes milliseconds through `maxDurationMs / timelineWidthPx`. It is then formatted to one decimal and fed back into `Double.parseDouble`. That parser only accepts '.' as the separator. The comment in the loop even admits the assumption. So under a comma locale the format step outputs "1,5" and `parseDouble` throws a NumberFormatException.

The smallest fix keeps this round-trip through text but pins the formatter's symbols to `Locale.US` using `DecimalFormatSymbols.getInstance`. The output then always uses '.' and the parse always succeeds. I could also round numerically, for example with Math.round(x * 10) / 10d, or parse with the same formatter. But the same `timeFormat` may also produce user-visible text elsewhere in the file, so that needs a look. Rounding this way would change the current HALF_EVEN behaviour to half-up. The comment has to be updated so it stops claiming the locale dependency. A test should set the default locale to something like Locale.GERMANY and check that a known point converts to the expected one-decimal value without throwing.